The top-apps screen has no clean way to load its data. Callers have to build and observe their own LiveData and launch the loader tasks themselves. The view model should offer simple entry points for loading the top apps list and the selected app's cache sizes. Each should take the screen's lifecycle and an observer, matching the other list view models being reworked alongside it.

TopAppsViewModel currently holds only its nested task classes, such as LoadTopAppsTask, which take the view model and a MutableLiveData to publish into. Nothing in the view model wires these up, so a fragment like RamFragment would have to create the MutableLiveData, observe it and launch the task in viewModelScope on its own. AppsViewModel, AppListViewModel and FileListViewModel are all moving to one shape: a method takes a LifecycleOwner and an Observer, builds the LiveData internally and starts the work on Dispatchers.IO in viewModelScope. I'm giving this class the same shape.

I'll add loadTopApps, which publishes List<AppItem> through LoadTopAppsTask. I'll also add loadSelectedApp, which publishes CacheSizes through LoadSelectedAppTask. Because each LiveData is bound to the owner, delivery stops once the owner's lifecycle ends, while viewModelScope cancels the work when the view model is cleared. Each call creates a fresh LiveData and observation, so repeated calls stack observers. That edge needs a look. The fragment still has to switch to these methods, and LoadSelectedAppTask's constructor probably needs checking against (viewModel, data). A test should confirm each observer receives the task's posted value on the main thread.